The start page feed presenter has two problems. After the presenter is torn down, its scroll listener stays registered with the page's visibility tracker, so it keeps getting callbacks for a dead view and may leak. Separately, getFirstVisiblePosition reports the last visible item instead of the first, which throws off any position-based logic. Both should be fixed so teardown is clean and positions are reported correctly.

In the constructor I take the VisibilityTracker from pageComponents only as a local (sourceHolder), read its source and load state, and then drop it. The teardown method unhooks scrollListener from the recycler's scroll listeners and from flingListeners, and clears scrollHolder.tracker. It never touches the tracker's listeners collection, so the listener probably stays there. I expect scrollListener gets added to visibilityTracker.listeners somewhere, but I still need to confirm where. Because the tracker belongs to the page components, it can outlive this presenter, and it would keep the presenter reachable and keep calling into it. My fix is to keep the tracker in a final field when I construct the presenter and remove scrollListener from its listeners during teardown, next to the other removals. Reaching through pageComponents again at teardown would be less reliable than holding the reference the presenter was built with.

The second bug is simple. getFirstVisiblePosition calls findLastVisibleItemPosition, and it should call findFirstVisibleItemPosition. That cast assumes a LinearLayoutManager, the same as before.

Tests should check that the tracker's listeners no longer contain scrollListener after teardown. They should also check that getFirstVisiblePosition returns the top visible index once the list is scrolled.